The null checks and lateinit-failure calls in this runnable, and in several related observers and callbacks, go through an unclearly named helper, qi.h0_2 (g and t). That makes intent hard to read. These classes should call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the code then reads as what it does.

DeferredRunnable switches on classId. Case 0 casts target to a_2, null-checks it with h0_2.g under the name "$tmp0", and invokes it. The default case casts target to ArticleHtmlFragment and checks it as "this$0". It then reads contactButton, and if that is null it calls h0_2.t("contactButton") and throws null. The names g and t say nothing about what they do. Going by the argument strings and the calling pattern, they are probably the parameter null check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. I still need to confirm that h0_2 only delegates and adds no behaviour of its own.

I'll swap the qi.h0_2 import for Intrinsics. I'll map g to checkNotNullParameter and t to throwUninitializedPropertyAccessException, and update the comment that names the helper. The explicit "throw null" stays, because the compiler doesn't know the call never returns. Keeping h0_2 as a thin wrapper would leave the unclear name in place, so I'm not doing that. The same swap applies in FragmentEventObserver, MultiCallback and DispatchingObserver, where h0_2.f becomes checkNotNullExpressionValue. A test should check that a null contactButton still throws an UninitializedPropertyAccessException naming "contactButton".